In the project approval form, clicking the "keypropconfig" (key property config) button on a work row with no system bill throws a KDBizException instead of showing a normal message. The user should see a friendly prompt, "请选择系统单据。", and the form should keep working.

Today, if a work row has no `sysbill` set and the user clicks `keypropconfig`, the plugin raises a KDBizException. The test pins this with `assertThrows`. An exception is the wrong signal for a simple missing-input case: the user gets an error dialog rather than guidance. Other guard cases in the same flow, such as "操作不支持多选。" and "采购需求计划单据暂不支持设置关键属性。", already go through `view.showTipNotification`-style messages collected by `view.getMessages()`. So the fix is to make the empty-`sysbill` check follow that same pattern: show "请选择系统单据。" and return early instead of throwing.

The plugin's click handler needs the throw swapped for a message plus a return. Any callers that relied on the exception probably need a look. In the test, the click on the row with no bill becomes a plain call. The expected message list gains "请选择系统单据。" in order: after "操作不支持多选。" and before the purchase-demand message. Setting `sysbill` to 30752L afterwards and clicking again should still open the config without a new message.